Showing and hiding the soft keyboard across our fragments goes through standalone helpers that take a context argument. That reads differently from the other context helpers, such as the action-bar-height lookup. We want the keyboard calls made directly on a context or activity, and a similar short way to resolve a colour resource, so call sites stay consistent and tidy.

Today every fragment passes `mainActivity`, `getMainActivity()`, `requireActivity()` or `requireContext()` into `hideSoftKeyboard(...)` and `showSoftKeyboard(...)`. Those helpers live somewhere else, and their exact behaviour still needs a look before I replace them. I'll define both as `Context` extensions next to `getActionBarHeight` and switch every call site to the receiver form. I choose `Context` as the receiver, not `Activity`, because at least one caller only has `requireContext()`. A fragment's context is usually its activity but not always, so the extension casts with `as? Activity` and quietly does nothing otherwise. I'll add a colour lookup backed by `ContextCompat.getColor` in the same style while I'm here.

For hiding, I use `currentFocus` and fall back to the window's `decorView`, so a token exists even when nothing is focused. Showing only makes sense for a focused view, so it returns early without one. That means callers must `requestFocus()` before showing, which the callers I'm converting already do. Tests should pin down these cases: hide with no focus, show with no focus doing nothing, and a non-activity context doing nothing.